Building a game from its page on the home screen does not carry through. When the page of a scanned game is open and I press Build, the build finishes and the game appears in the library, but the open page does not move on to it. It should then show the game as built, and Play should start it with the pack the build just made. Help's Details should also list that pack. Without this, users have to leave the page and find the game again. The build test should also follow this real path, from the home tile, instead of opening the sheet directly.

The build test reaches the game through GameSheet.open(a, p.titleId). That is not how a user gets there, so it never checks what the page does once the build is done. I want it to start from the home tile instead. The tile's text probably begins with Library.scannedGame(p.titleId)[0] followed by ", ". The test should wait for that tile with MainActivityTest.settle, click it, press Build, and then keep using the same page after the build. Once the test no longer opens GameSheet, its import can go.

For the page to move on, the end of a library scan has to lay the open page out again. So Library's scan completion should run GamePage.again() when that returns something. GamePage.again only checks that facts is set, so a page that has been closed could still be laid out. It needs to return null unless the pane is attached to a window.

GamePagePort.listed matches a game by its folder alone. A scanned entry whose folder is already listed is probably treated as listed even when its pack is a different one, so it never switches to the built game. I'll have listed match the pack as well as the folder.

The test should pin down three things after the build. The page shows "Built". Play starts an activity whose "pack" extra equals made.packDir. Help then Details shows "Pack: " followed by that path.